The home activity no longer builds against the rest of the app. The click-dispatcher classes, the exporter's dispatch runnable, the promotion controllers on the home page context, and the methods the promo presenters and the countdown controller expose have all been renamed or moved elsewhere. The activity still points at the old names. It needs to follow the current names so the home screen builds and works as before. Promotions must refresh, bind and handle events in the same order. Every click and task must keep the same dispatch code.

The activity refers to names that no longer exist. It imports PresenterClickDispatcher, ClickDispatcher from clicklisteners, IconClickDispatcher and tasks.DispatchRunnable. It reads newYearPopupController, christmasPopupController, christmasCouponPrompt and newYearCouponPrompt from pageContext. It calls refresh() on four controllers, bindState and handleEvent on every promo presenter, and updateDeadlineText on the national-day countdown controller. Those types and members were renamed elsewhere. Nothing is wrong with the logic; this file just has to catch up.

The pieces that now exist are app.ixvatec.ClickDispatcher, app.fensatec.ClickDispatcher, app.clicks.ClickDispatcher2 and app.dispatch5.DispatchRunnable2. The new BaseNewHomeActivity already uses the three click classes with (target, code) constructors. Two of them share the simple name ClickDispatcher, so only one can be imported. I import the ixvatec one and fully qualify the fensatec one where ivCancel gets its listener. An import alias would also work, but the base class already writes the fensatec dispatcher fully qualified, so I follow that. As far as I can tell, PresenterClickDispatcher maps to the fensatec class and the old clicklisteners dispatcher maps to the ixvatec one. So ivCancel keeps code 15 through fensatec, and clPayContinue keeps code 23 through the imported ClickDispatcher. The icon container keeps code 17 through ClickDispatcher2, and the exporter runnable keeps code 19.

On the page context, the main risk is pointing a presenter at the wrong controller. Four renames apply:
- christmasCouponPrompt becomes christmasPromotionController.
- newYearCouponPrompt becomes newYearPromotionState.
- christmasPopupController becomes christmasPromotionController2.
- newYearPopupController becomes promotionGate.

The same object that is refreshed for event types 1 and 2 must still be the one bound to the matching banner presenter. So promotionGate is refreshed and then bound to newYearPromoBannerPresenter, and christmasPromotionController2 is refreshed and bound to christmasPromoBannerPresenter. Each controller's refresh method now has its own name: refreshEligibility, refreshState, refreshPromotionShown and refreshShown. I use whichever each class declares. It is worth confirming that these methods still do what refresh() did, since the presenters further down read that state.

For presenters, bindState becomes setState and handleEvent becomes dispatchState, with the same arguments. Ordering is the part I must not disturb. The four refreshes run before any presenter runs. Each single presenter is bound before it handles the event. For the paired presenters (spring festival, holiday, the 2025 new-year coupon and the 2026 spring coupon), both states are bound before either one dispatches. The existing comments describe exactly that ordering, so I keep the statement order and only swap names.

The countdown call after the icon binding becomes buildNationalCountdownText. The comment says the deadline text is filled in at once. The new name suggests the method builds text, so it probably still needs a look to confirm it also writes the text onto the binding rather than just returning a string. Otherwise the icon would stay blank until the first tick.

A plain compile is the first check. Beyond that, a test should:
- click ivCancel and clPayContinue on the VIP-expire view and the national-day icon container, and confirm the presenter or controller receives codes 15, 23 and 17 respectively;
- confirm the exporter's executor gets a runnable carrying code 19 on teardown;
- deliver event types 1 and 2 and check each of the four controllers is refreshed before its presenter dispatches;
- check each paired presenter has its state set before either partner dispatches.